A session's transport today carries only a name, a mode, a lifetime and a raw connection, so it cannot be used as a session transport where delay control is expected. It also cannot say which protocol version it offers, and it gives no way to exchange the opening frames with the peer. We want each created transport to open with a version handshake and expose delay control, so the session can connect over whichever transport the peer accepts.

Right now ClientInfo holds a name, a LifetimeDefinition, a ClientSession and a mutable mode, and clientSession() just returns the raw connection. Creators such as the socket creator return a ClientInfo, and the registry's connect is meant to run them all and keep the first one whose peer answers compatible. For that, ClientInfo must implement SessionTransport. It must expose its lifetimeDefinition as an override, and its clientSession() must return a DelayableSession whose setDelay takes a kotlin Duration. I adapt that onto connection.setDelay with inWholeMilliseconds rather than changing ClientSession itself.

I add a parameters value, defaulting to RemoteTransport.VERSION, holding the version this side sends when the transport opens. I also add a FrameChannel built over the connection. It subscribes to frames at construction, so only frames received after the ClientInfo exists are seen, and the buffer drops the oldest ones. mode is written by the connector, possibly from another coroutine, so it becomes @Volatile. A test should check that a peer replying with an incompatible version is rejected. It should also check that receive fails once the connection's lifetime ends.